On the device plan detail screen, when one of the two network requests fails, the loading indicator stays on screen indefinitely. Users see a progress dialog that never closes and cannot tell that the request failed. A failed request should dismiss the progress indicator just as a successful one does.

Two request callbacks in MyDevicePlanDetailActivity override only the success path. In the first, the success path hides popupView and shows the server message via CommonUtils.showToast. In the second, it either acts or shows the "无权限操作" toast. The activity probably shows a progress dialog before each request and closes it somewhere on the success path. With no onError override, a network or server failure falls through to the base callback, which likely never calls the activity's closeProgress, so the spinner hangs.

I plan to override onError(Response<String>) in both anonymous callbacks. Each override calls super.onError first so any shared error handling still runs, then calls MyDevicePlanDetailActivity.this.closeProgress(). The qualified `this` is needed because plain `this` refers to the callback. I could move this into the shared callback class, but that would change behavior for every screen, so I keep the fix local. To test it, force each request to fail and check that the progress indicator disappears.